The public chat adapter decides what to show for entry and exit notices, text messages and emotion messages by comparing the item view type against bare numbers: 3, 4 and 24. The chat bean already names its message types, and the case labels in the same switch use those names. So the comparisons inside the branches are hard to read, and they can quietly drift if a type value ever changes. I want every one of these checks to refer to the bean's named message types, with rendering behaviour left exactly as it is today.

Right now the adapter's convert logic switches on message types through HnRoomPublicChatBean constants such as MSG_EXIT_ROOM. Inside the branches, though, it checks helper.getItemViewType() against literals. In the shared entry/exit branch it tests `3 == ...` to choose between the entering text, "进入了房间", and the leaving text. The surrounding comment calls 3 the enter type and 20 the exit type. In the shared text/emotion branch it tests `== 4` many times. That test picks tvForbidden and mTvContent over rlMsgContent, picks which view gets the nine-patch or the fallback shape_black_t84_6 background, decides where the layout params are written back, and decides whether the colored-word and long-press copy handling runs. A final `== 24` selects the emotion playback that loads item.getContent() into mIvGiftEmotion.

The problem is only readability and coupling. The values sit in two places: once as named constants in the bean, once as literals here. A reader has to match 4 to the normal text message and 24 to the emotion message by reading the comments. If a type value were ever renumbered in the bean, the switch labels would follow it but these inner checks would not. The branch would then quietly render text messages with the emotion layout's view ids, and that would probably crash on missing views.

The bean constants MSG_ENTER_ROOM, MSG_NOMAL_MSG and MSG_NOMAL_EMOTION_MSG are the natural replacements, and I will use them as they are. I keep the odd spelling "NOMAL" because that is the existing name, and renaming it would reach well beyond this file. Before swapping, I still need to confirm in the bean that these three hold 3, 4 and 24. If any one differs, the swap changes behaviour rather than just naming it. I could pull helper.getItemViewType() into a local boolean such as isText to cut the repetition. But the task is to name the types, not to restructure the branch. I leave that alone so the logic stays line-for-line the same.

Consistency matters here. Every literal check has to move, including the two inside the Glide nine-patch callback, the fallback background branch, the no-skin branch, and the final setLayoutParams block. If I leave even one as a bare 4, the coupling problem stays in place. The `else` arms still assume "anything not text is emotion" within this branch. That holds only if this case group covers exactly the text and emotion types, and the unchanged case labels should confirm that.

The edge cases are the same as before. Type 20 still falls to the exit text, because the enter check is an equality test against one constant. The emotion path still depends on rlMsgContent and the FrameLayout params cast, and both remain unchanged. Nothing else in the file needs to change. It is worth a quick search for other bare type numbers in the adapter that these hunks don't touch.

A test should pin down that behaviour is identical for each type. An item of the enter type shows "进入了房间" when the day count is 1 or less. An exit item shows the leave text. A normal message binds mTvContent, shows tvForbidden when isForbidden is true, and gets the fallback background without a skin. An emotion message loads its content URL into mIvGiftEmotion and sets its background on rlMsgContent. A simple assertion that the three constants equal 3, 4 and 24 would also guard against silent renumbering.